The unlock-with-video dialog misbehaves in two ways. After the system recreates it, for example on rotation or process death, its choice goes nowhere. Once a video unlock has started, the close and negative buttons can still send a negative result. The dialog should close on recreation, and every button should stay locked once the unlock begins.

In UnlockWithVideoDialog the positive path sets unlockStarted and locks the button, back press and outside touch before it emits its result. onNegativeClick ignores that flag. It still pushes BUTTON_NEGATIVE and completes resultSubject, and it dismisses when getShowsDialog() is true. So a tap on close or negative mid-unlock can contradict or cut off the positive flow. The guard belongs at the top of onNegativeClick, because it probably handles both the close and the negative views. Disabling each view would be more fragile, and a check at the entry point covers every caller. The doc comment on onPositiveClick should say "buttons", plural.

For recreation, the system rebuilds the fragment without the resultConsumer the caller supplied, which is probably held in a non-saved field. Trying to restore the consumer is not feasible, so onCreate dismisses when resultConsumer is null and the user simply taps again. I should check that dismiss() inside onCreate behaves when it runs before the dialog is shown. Tests should pin both things: a null consumer leads to an immediate dismiss, and once the unlock has started, negative clicks emit nothing.